The row binding in ConvertAdapter sets view visibility with bare integers, 8 and 0, for the retry icon, progress bar and info icon. A reader has to remember that 0 means visible and 8 means gone to follow which icons each status shows. The same habit of raw numbers appears elsewhere in the app, for visibility values, window flags and preference modes. The code should say what it means through the platform's named values, with no change in behaviour, so that the status-dependent display logic can be read and reviewed without decoding numbers.

In the bind method of ConvertAdapter, every holder first has its retry icon, progress bar and info icon set to visibility 8 and its two click layouts disabled. Then a branch on the status string decides what to show. Status "0" shows the retry icon. Status "1" shows the progress bar and, when a source is missing, switches back to the retry state. Status "2" shows the progress bar. Status "3" hides retry and progress, shows the info icon and enables the layouts. All of these calls pass 0 or 8 directly. The logic is correct, but the numbers hide it, and the comment about resetting reused holders only makes sense once you know that 8 means hidden.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the same values the framework defines, so the produced behaviour is identical. I keep GONE rather than moving to INVISIBLE, because the current layout relies on hidden icons taking no space. Changing that would be a behaviour change, not a readability one. I am also not restructuring the branches or folding the repeated hide calls in the "3" branch into the reset at the top. Those calls are redundant with the reset, but leaving them keeps this change purely mechanical.

The other touched files follow the same idea. HideViewListener compares and sets the settings container with VISIBLE and GONE. ThumbnailAdapter uses VISIBLE and INVISIBLE, where 4 really is INVISIBLE, and that keeps its frame's space as its comment says. EditActivity switches getSharedPreferences mode 0 to MODE_PRIVATE and the window flag integers to the WindowManager.LayoutParams constants, which needs the WindowManager import there. In ConvertAdapter, View is presumably already imported, since it is a RecyclerView adapter working with views, but I should confirm before compiling. Any literals I miss elsewhere would still work, just less readably.

No new behaviour needs a test. What a test or a quick review should pin down is that each status still yields the same icon set: "0" retry, "1" and "2" progress, "3" info with the layouts enabled. The missing-source path in "1" should still end with progress hidden and retry shown. Rebinding a holder from "3" to "0" should clear the info icon and disable the layouts.